The read-more/read-less label in ExpandableTextView breaks. Text set through the XML or the constructor is not remembered as the full text, and a later layout pass can splice the label into the text a second time. The label should appear exactly once.

In the init block I set maxLines = 2 and attach the click listener. The super constructor's setText runs before the Kotlin property initializers, so fullText gets reset afterwards and loses any text supplied from XML. In the layout-driven code, the only thing that decides whether the read-less label gets spliced in is whether secondLineLength is at least readLess.length. Any later layout pass therefore runs the replace again on text that already carries the label, and the label ends up doubled or mangled.

In init I will reassign fullText = text, right after maxLines = 2. In the layout code I will guard the splice so it only happens when the shown text equals fullText, or equals fullText plus readLessText. That covers the plain state and the just-expanded state, and skips text that is already modified. I prefer this to a separate boolean flag because the check is derived from what is actually displayed and cannot drift out of sync. A test should inflate the view with XML text, expand it, force several extra layout passes, and check that the label appears once.